The seller test class and its test comments carry internal labels like "J45–J48" and "J45 → J46". Those numbers come from a planning list that readers of the tests do not have, so they explain nothing. They also go stale as soon as the numbering changes. The comments should describe each behaviour in plain words alone, so the tests read on their own and match how the other test files are being written.

In SellerJobsTest, the class Javadoc and the comment above each test start with a job number. That is "J45–J48" on the class, then "J45 → J46" on dashboardAndShopWindowCountPaidSales, "J47" on clientOrdersByStateAndDetail, "J48" on clientsCountThoseWhoPaid and "J45" on unreadableDashboardShowsServerError. Each comment already says the behaviour in plain words after the label. The label adds only a cross-reference to an outside numbering that nothing in the code defines. I want to drop the prefixes and keep the descriptive text exactly as it is. I won't rename the tests or fold the numbers into method names, because the method names already say what each test checks. The same kind of labels probably appear in other test classes being cleaned up along with this one, and those need the same treatment so the style stays consistent.

This touches only comments, so test behaviour stays the same. The assertions, the setup such as openDashboard, and the seeded server data stay untouched. The one thing to check is that each comment still reads as a full phrase once the prefix and its colon are gone. For example, the unreadable-dashboard comment should still say that a bad answer shows the code's own message instead of closing the app. No new test is needed; the existing suite should pass unchanged.